The accelerometer DAO still calls Room through opaque short names: `d()`, `e()`, `G()`, `j()` and `l(...)` on the database and insert adapter, `h()` on the query, and `u3.b_2.a()` / `u3.b_2.c(...)` for cancellation signals and cursors. Nobody can tell what these do without digging, and the class doesn't read like ordinary Room code. Sibling DAOs such as the location, gyroscope and recent-panic ones are getting the same cleanup. The accelerometer DAO should call Room's public API by its real names and behave exactly as it does now.

Today `insertAll` makes four calls on the database: `d()`, then `e()`, then `l(data)` on the insert adapter. Inside a try it calls `G()`, and in the finally it calls `j()`. The comment above the method says `j()` always runs and `G()` is reached only when the insert completes. So this is the standard Room write sequence: assert we're not inside a suspending transaction, begin a transaction, insert, mark it successful, end it. Every query method gets its cancellation signal from `u3.b_2.a()` before handing a Callable to `CoroutinesRoom.execute` with `false` for the transaction flag. `queryMinId` does two more things through unclear names. It opens its cursor through `u3.b_2.c(database, statement, false, null)`. It returns the first column as a `Long`, or null when there is no row or the value is NULL. Its finally closes the cursor and calls `statement.h()`.

The problem is only naming. The class already uses `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute` by their real names, so the leftover opaque calls are inconsistent and hide intent. The sibling DAOs are moving to the public API: `RoomDatabase`, `RoomSQLiteQuery`, `CoroutinesRoom` and `DBUtil`. I want this file to match them.

I could keep the opaque helpers and add comments, or put a thin local wrapper around them. Both leave a second vocabulary in the code that readers must translate. Calling Room's own methods directly avoids that:
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database
- `insert` on the insertion adapter
- `release` on the query
- `DBUtil.createCancellationSignal()` and `DBUtil.query(...)` for signals and cursors

These are exactly what the call sites already do. The order of calls and the try/finally structure stay identical, so behaviour should not change. I need to add the `DBUtil` import. I also need to check that the `database` field and `insertAction` have types that expose these named methods; that still needs a look, since the siblings are switching their field types to `RoomDatabase` at the same time.

The edge cases are the ones the current code already handles, and I must keep them:
- If the insert throws, `endTransaction` must still run from the finally, and `setTransactionSuccessful` must not be reached, so the transaction rolls back.
- In `queryMinId`, both `cursor.close()` and `statement.release()` stay in the finally, so they run even if reading fails.
- The null result must still cover both an empty cursor and a NULL `MIN`.

All the query methods, whether their callable is a named class like `AccelerometerQuery`, `MinIdQuery`, `LatestTimestampQuery2` or `FirstLongQuery2`, or the inline callable in `queryMinId`, keep passing `false` to `CoroutinesRoom.execute`.

Beyond this file, the named callable classes probably use the same opaque cursor and release calls internally and should get the same treatment. The location, gyroscope and recent-panic DAOs are being converted in step. The comment on `insertAll` still refers to `j()` and `G()`. It will describe code that no longer uses those names, so it is worth flagging for a separate update.

A test should pin down:
- After `insertAll` on an in-memory database, the rows are readable.
- If the insert throws (for example on a constraint failure), no partial rows remain and the database is not left in an open transaction.
- `queryMinId` returns null on an empty table and the smallest id once rows exist.
- The range query with bounds `start` and `end` returns rows in ascending id order.
- The query that takes `timeUnixEpoch` returns the largest id strictly below that timestamp, or null when nothing matches.